The runtime helper class `x` in `app.runtime`, with its hard-to-read method name, is being replaced by `ComponentBridge`, which has readable method names. This resource class still imports and calls the old helper. It needs to point at the new one so it compiles and behaves exactly as before.

This class imports `app.runtime.x`. In one branch of the lookup (case 1754294) it decodes a value and then checks `x._۠ۡ۟() <= 0`. When that holds, it sets `current` to `result`, picks the next key and leaves `lookup`. Other classes in the project now call `ComponentBridge` (for example `ComponentBridge.intToString`), so this file is one of the callers still tied to the old name.

The smallest correct fix is to swap the import and call `ComponentBridge.getCode()`. The comparison, the assignments and the jump out of `lookup` stay exactly as they are. I'm not adding a local alias or a wrapper, because the helper classes shown call `ComponentBridge` directly.

I still need to confirm that `getCode` returns the same value the old method did. Otherwise the `<= 0` branch would change. I also need to search for any remaining references to `app.runtime.x`. A test should cover both outcomes of that branch: a value at or below zero, and a value above it.